Parsing server-side user state records should not fail when a field is missing, holds an object or array instead of a plain value, or has non-numeric text where a number is expected. Such a field should read as absent, so one bad record does not break the whole read.

The store already works with raw JSON through `jsonObject` and `jsonPrimitive`. Calling `jsonPrimitive` on an object or array throws, and so does `toLong()` on text that is not a number. Field-by-field access like that probably lets one malformed record abort a whole pull. I want two small file-private helpers that take a `JsonObject` and a key. One returns the field's text and the other its `Long`, and each returns null when the key is absent or the conversion throws. I'm making them top-level private functions instead of putting them in the companion next to `PUSH_BATCH`, so any code in the file can call them without qualification. I also need to import `JsonObject`. The call sites in the parsing code still need switching over.

For tests, I'd cover a missing key, an object or array value, numeric text, non-numeric text, and a numeric string passed to `str`. `JsonNull` counts as a primitive, so `str` would return its text form ("null") rather than null. That case needs a look, and a test should pin down whatever it does.